The DI providers in app.di use unclear type names such as g_2, g_2.a_2 and z_2 for the socket client, its builder and the HTTP client. That makes the wiring hard to read and check. They should refer to the real Scarlet, Scarlet.Builder and OkHttpClient types, and their doc comments should match.

FuturesRepositoryProvider implements Factory<g_2>. Its static provideFuturesRepository takes a g_2.a_2 builder and a z_2 client and passes them, together with the AppController and FuturesSocketLifecycle, to NetworkModule.provideFuturesScarlet. The method names on NetworkModule say these are a Scarlet, a Scarlet builder and an OkHttpClient, but the imports point at bg.g_2 and zj.z_2, whose names are unclear. I want to change the imports to com.tinder.scarlet.Scarlet and okhttp3.OkHttpClient, change the Factory type argument and the parameter and return types to match, and rewrite the Javadoc to say Scarlet. The call body stays exactly as it is.

The spot and private providers, RepositoryFactoryProvider, the interceptor and OkHttp client providers, and RetrofitProvider need the same renaming so that all types agree. The logging interceptor becomes HttpLoggingInterceptor. NetworkModule probably has to declare its provide methods with these same types too, and I still need to check that. The change only concerns types and doc comments, so the test that matters is that the Dagger graph compiles and resolves each binding to the same type.